In the attire scheme screen, every hardware key press is swallowed: volume, menu and any other non-back keys do nothing while the activity is open. Back should keep its current two-step behaviour, and all other keys should get normal system handling.

Right now onKeyDown in AttireSchemeActivity ends with an unconditional return true, after the back-key block. So even when the key is not KEYCODE_BACK with ACTION_DOWN, the method reports the event as consumed. Because of that the framework never handles volume or other keys. The comment above the method even says so: every key is consumed. Inside the back branch I leave the logic alone. It shows pbLoading, may close an open similar-item panel, and otherwise logs and calls finish().

The fix is to move the return true inside the back branch and fall through to super.onKeyDown(keyCode, event) for everything else. That keeps back fully consumed, so the default finish never fires twice, and gives other keys the stock behaviour. I could list specific keys to pass on instead, but delegating to super is simpler and covers any key. I'll reword the comment to say only the back key is consumed. A test should check two things. Back with an open panel closes the panel without finishing. A volume key reaches default handling, meaning onKeyDown returns whatever super returns.